The progress slider builds its images from generic board field names that no longer match the asset names used elsewhere. It takes its background, track, fill, zoom icons and knob from `panelBackground`, `sliderTrack`, `sliderFill`, `sliderMinIcon`, `sliderMaxIcon` and `sliderKnob`. The board's regions are being renamed across the UI to the asset names the art uses, such as the bottom bar and size bar. The slider needs to pick up the same regions under their current names so it still builds. It should also look the same as the level selector and option slider panels next to it.

ProgressSlider is a Group sized to the panel from the callbacks. It puts a background Image at the bottom and sizes the track, fill, min/max icons and knob as fixed fractions of that background. For example, the track is 0.53333336 of the width and 0.19130434 of the height, and the knob is 0.4 of the background height. Every texture comes from context.board through placeholder names: panelBackground, sliderTrack, sliderFill, sliderMinIcon, sliderMaxIcon and sliderKnob. The board is moving to names that match the actual assets. LevelSelector already uses bottomBar as its background. OptionSlider uses puzzleSizeBarBkg, sizeBarFill and sliderBall for its track, fill and knob. Once the old fields are gone, this class no longer compiles.

The fix is to point each Image at the matching renamed region. The background becomes bottomBar, the track puzzleSizeBarBkg, the fill sizeBarFill, the icons customPhotoZoomMinus and customPhotoZoomPlus, and the knob sliderBall. I could add aliases on the board under the old names instead. That would leave two vocabularies for the same textures, and the sibling classes are already switching to the asset names, so I'm renaming here as well. The layout fractions stay exactly as they are. Only the texture sources change.

One edge case is the background height, which is computed from ActorUtils.aspectRatio of the region. Both the setSize call and the aspectRatio call have to reference bottomBar. If either still used a different region, every child proportion would drift. The fill inset of 0.03797468 and the knob offset of 0.48 assume the size-bar art. That is probably fine because OptionSlider uses the same textures with the same inset. Other screens may still use the old names and will need a look. A test should confirm that the slider builds with the renamed board and that the background height follows bottomBar's aspect ratio. It should also check that track and knob sizes are unchanged relative to the background.